Template rows are sorted by integer tags (saved, downloaded, cloud, history, and the uploaded and upload-failed variants), but the code writes them as bare numbers like 3, 368, 390 and 391. That makes the meaning hard to follow and lets writers and readers drift apart. The goal is to replace the numbers with clear, shared names and keep behaviour exactly the same.

In Saver the tag is 3 when no listener is passed and 0 or 368 otherwise. The later branch checks tag == 3 to call saveUserPrintHistory instead of saving a user template. The same literals appear in TempletLoader (0, 1, 390, 391 for upload and re-upload queries and failure rows), in OfflineHomeActivity's TypeFragment pairs (0/368, 1/369), and in ResultFragment's check for tag 2. A reader has to trust comments such as "tag is 3 only when no listener was passed" to know what each number means. A wrong number at one site would quietly break the pairing between writer and reader.

I plan to define named constants on TempletDo, since that is the entity that carries tag, and use them at every site: TAG_HISTORY, TAG_SAVED_UPLOADED, TAG_SAVED_UPLOADED_FAIL, and so on. Templet.templateSign == 3 gets the same treatment with Templet.SIGN_USER. Each constant must keep its current value, because rows already in the database store these numbers. A test should check each constant's value and that the no-listener save still takes the print-history path.